The doorbell test that sends a voice message checks only that the doorbell plays it. Nothing checks that the record key on the doorbell screen shows its picture before anyone holds it. If the layout or a resource stops loading, the key can appear blank and no test fails. The test should pin down that the key's picture is there from the start, on a typical phone-sized screen.

In heldRecordButtonSendsAVoiceMessageTheDoorbellPlays, I open the doorbell screen from the device list and go straight into holding the record key through DoorbellSoundActivityTest.holdRecord. Nothing looks at how the key looks while it is idle. The related tests in the other screen suites are gaining the same kind of check: a view's initial picture or text, pinned to a fixed screen size. Here I want the ImageButton found by R.id.doorbell_record_button to carry a drawable before the first hold. I don't want just any drawable, but one created from R.drawable.doorbell_record_button. Robolectric's shadowOf(drawable).getCreatedFromResId() gives me that resource id without comparing bitmaps. I check for null first so a missing picture fails with a readable message instead of a NullPointerException. I put the drawable into the failure text too.

I pin the test to w360dp-h640dp with @Config qualifiers. The layout is then inflated for a typical phone size rather than Robolectric's default configuration. It probably also avoids picking a different resource bucket, and it matches the qualifier used in the sibling tests. The check has to run before holdRecord, because holding the key may swap its picture or state. It reads the drawable from the ImageButton, not its background, because the picture is set as the button's image. The test needs imports for Drawable, ImageButton and Config. The rest of the flow stays as it is: sending the recording and waiting for the doorbell to ring with a "voice#" message.